Every screen's view setup is cluttered with explicit casts on each findView call, such as casting to TextView, RelativeLayout or CircleImageView. The casts repeat the field's declared type, make the initialisation blocks noisy and tedious to keep in sync when a layout widget changes type. We want the view lookups in PersonalFragment and the other activities and fragments to read as plain assignments, with the target type taken from the field, while each screen behaves exactly as it does now.

Right now PersonalFragment.initViews fills sixteen fields, from avatarView and nicknameText through the RelativeLayout rows and deliverWaitNumView down to vipImage, by calling findView and casting each result to the field's type. The same pattern shows up in UserInfoActivity, SettingActivity, GoodsDetailActivity, OthersStoreActivity, MyStoreActivity and OrderDetailActivity. The casts exist only because findView returns a plain view type, so each caller has to state a type that its field declaration already states.

The fix I want is for the shared findView helper in the fragment and activity base classes to be generic over a type bounded by View, so the compiler infers the return type from the assignment target. Then every call site can drop its cast. I prefer this over a binding library or annotation-based injection because it keeps the existing findView call and field layout, touches only the base helpers plus mechanical cleanups, and adds no dependency. The base-class signature change is probably part of this same effort and needs a look. Each caller has to be cleaned up too, or it keeps a now-redundant cast.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when an id maps to the wrong widget type. It just happens at the assignment rather than at a written cast. Passing the result straight into a method with overloads may need an explicit type witness, so I should look for such calls. To verify, the project must compile and every touched screen, including PersonalFragment, must inflate and bind its views without a ClassCastException.